On the search screens (duty search, event search, and the menu search), nothing checks that a screen reader reaches things in a sensible order. It should read the search field before the results. Within a duty result it should read the duty's name before its count and its days. A menu result should read its title before its location. Without this, spoken navigation can jump around and confuse users.

The duty search test currently calls searchDuty(openTabbar(), "Night") and only gets back the list of visible strings. It checks that "Night" and "3, 9" show up and "Day" does not, but never looks at the view hierarchy. So it cannot tell whether accessibility traversal puts the search field ahead of the recyclerview, or whether a result row reads duty_name_textview, then duty_count_textview, then duty_day_textview.

I'll take the screen apart into openSearchScreen and chooseDuty so I keep the ActivityController, and get the fragment_layout view from it. I'll read the texts from there with shownTexts, and then call assertReadInOrder on it. The existing text assertions stay as they are. The event and menu search tests get the same check on search_view before recyclerview, and the menu test also checks menu_title before menu_location on the clicked row. Whether assertReadInOrder and the split helpers already exist in the test base still needs a look. If the layouts don't already order these correctly, they probably need traversal hints too.